Playing a device's camera from the base activity does not work like it does from the camera list. The list sends the live-stream request with the camera's device code, but the device path sends an id and an imei, so the stream address it gets back probably does not match. It should send the same request as the list. The confirm and "don't show again" dialogs should reliably send button taps to the screen's handlers as soon as they appear. The version code should be available as a number. Subclasses should be able to reuse the request and logout threads.

Today getCameraDataToVideo builds a map with "id" from deviceBean.getId() and "imei" from deviceBean.getImei() and sends it as request 004003. The camera tree screen, ActivityCamerasList, reaches a live stream for a camera by sending that camera's orgCode, which for a camera node is its device code, the imei. So the two callers of the same server function disagree on the parameters. I will make the device path send only "orgCode" set to the imei, the way the list does. I will not keep "id" next to it, because the list's request has no such field, and I want one request shape for one API. I will reword the doc comment so it says where the request comes from and that orgCode is the imei. A null deviceBean still returns early. A bean with a null imei would send a null orgCode, and that probably fails on the server the same way it would from the list.

The two dialog helpers create the AlertDialog with create(), set an OnShowListener, and only attach the button click listeners inside onShow. I believe Dialog delivers onShow through a posted message, not during show() itself. That leaves a window in which the buttons still have the builder's default behaviour: with a null listener, a tap just dismisses the dialog and handler_enter, handler_cancel or handler_know never run. A tap that comes at once, as in a Robolectric test that taps before the looper idles, hits that window. AlertDialog's buttons exist once show() has returned, so I will call show() on the builder, store the result in dialog_enter_cancel or dialog_check_msg, and set the listeners right away. Any earlier dialog is still dismissed first, as before. The comment about the handlers keeping the dialog open, for example to show an input error, stays next to the positive button. The check dialog's handler still gets dialog_check_msg, which is now set before any click can happen.

getVersionCode returns a String and yields "" when the package lookup fails. A number is the natural type for a version code. Comparing it with a server-side minimum is easier as an int, and "" is a poor failure value. It will return an int, with 0 when the lookup fails. The JSON request base still takes a string, so that call site wraps the value in String.valueOf. The wire format then stays the same except when the lookup fails, where the field becomes "0" instead of "". Other callers of getVersionCode in subclasses or other screens still need a look, since any that assign it to a String or compare it as a string will no longer compile.

RequestThread and LogoutThread are package-private inner classes. Activities in other packages that extend BaseActivity cannot construct them, so they have to copy the logic. Making both protected exposes them to subclasses and keeps them out of general use.

While I am in the base-data lookup, the loop variable json1 shadows the meaning of the json string next to it. Renaming it to item is purely cosmetic and changes no behaviour.

For tests, I want the confirm dialog checked by showing it and tapping the positive and negative buttons before idling the main looper. The screen's handlers must be called and the dialog must stay open unless a handler closes it. The same goes for the "我知道了" button and handler_know. For the camera path, the request sent for 004003 should contain orgCode equal to the bean's imei and no id. getVersionCode should return the package's versionCode as an int.